The dynamic content provider utilities that build the Today feed media carousel no longer build. Their collaborators now use different names and shapes: the media card data source, the carousel card model, the navigation helper, the analytics sender and the subscription check. The carousel builder and the click and impression handlers need to compile against those current APIs again. Carousels must still render, open articles, series and videos, and report the same impressions and clicks with the same tag ids. Until this is fixed, the feed module cannot be built or shipped.

This class builds the carousel UI data from a MediaCarouselContent. It reads the purchase state once, asks MediaCardDataSource for one MediaCardData per card and wraps the result in a CarouselCardModel. It also handles clicks: article, series and video navigation, plus the 565/575 impression events and the 547/487b click events. Every one of these calls uses parameter and property names that the collaborators no longer accept. So the work is realignment, not new behaviour.

The data source's getMediaCardData now takes mediaItemContent, chipType, contentLockContentPremiumPair, onMediaCardClick, onVideoCardClicked, cardsList and parentCMSID. Its video callback is typed (MediaCardData, Int), not (MediaCardTileData, Int). That type has to flow back up, so onMediaItemClicked in the card-building function and onMediaClicked in the carousel model builder both change to ((MediaCardData, Int) -> Unit)?. Any caller that passes a lambda expecting a tile probably needs a look. The tile-based onMediaClicked keeps its type, since the data source's onMediaCardClick takes a MediaCardTileData.

On the subscription side, isPurchasedOrForced is now a function. I call it both in the one-time read at the top of the card build and in the shouldOpenArticle condition. I keep the boolean logic of that condition as it is: free content opens, and premium content opens only when the purchase is active or forced. The navigation helper now names its arguments fromScreen, url, mediaItemContent and seriesCMSId for media items. For series it uses destinationSeriesId and isPremiumContent. ArticleScreenArg uses seriesCMSId, articleCMSId, isContentPremium and cardListData. For the video path the helper wants a stream URL rather than a processed playback id, so I pass MuxExoAnalyticsHelper.buildStreamUrl(value.muxPlaybackId). Whether the helper derives the same video id from that URL is something I still need to confirm.

CarouselCardModel now takes cardModels, sequence, uiCardIndex, cardType2, mediaCardList, titleTextData and onMediaCardsIndexImpressed. It exposes impressionData, uniqueKey and cardType as plain properties instead of setters. DynamicFeedImpressionDataModel wants cardUID and an isLatestTillImpressed flag. That flag now comes from sequence.isLatestTillImpressed() instead of a helper on this class. The model no longer has a setter for the impression data provider, so that call goes away. I should check that the model gets impression state some other way now, because dropping the call quietly could lose impression tracking.

Edge cases stay as they were. The unique key still joins the card id and the feed sequence with no separator, so a null id still becomes the text "null". Impression data still falls back to empty strings for a missing id or placementId. The analytics calls keep their tag ids, categories, actions and the order of params and values; only the argument labels change, to tagId, params and values. I also want to keep the media item's parent as destinationId while passing the stored parentCmsId as the series id, as the existing comment describes.

Tests should pin down a few things. The carousel builder should return one CarouselCardModel whose uniqueKey for id "abc" and sequence 3 is "abc3", with cardType CarouselCard. The video callback handed to the data source should be the one the caller supplied. A premium card with no purchase should send the click event but not navigate, while free content or a forced purchase should open the article. The impression and click events should still go out as 565/575 and 547/487b.